No test covers how a product-type promotion program (PROMO_TYPE_1) spreads its discount when the customer buys only some of the products the program lists. I want a test for it: the program lists four products, three are bought at 100 each, and the program discount is 100. Each line's rounded share should be whole, and the shares must still add up to exactly the program amount, with the leftover landing on one defined line. Without this, a rounding drift in that path could go unnoticed.

The existing tests in SalesOrderDiscountTest check simple line discounts. For example, recalcLines makes the order discount the sum of the line discounts. Nothing exercises allocateDiscounts for a program whose levelDetails name more products than the order contains. That case matters because the split is uneven. The program carries discountRate 1/3 and a discount amount of 100, and three lines of 100 each get a third apiece. Rounded, that is 33 per line, which leaves one unit over. The order only stays consistent if one line absorbs it.

I build the program as an OrderLine with promoType PROMO_TYPE_1, itemKind 2, a programId and matching programCode, and a SaleOrderPromotion carrying the same code. I give it four GroupLevelDetail entries for products 1 to 4. Then I add three product lines, products 1 to 3. Each line gets an active LinePromotion pointing at programId 5 in its freeItems, so allocateDiscounts can tie the lines to the program. Product 4 is deliberately absent; that absence is the edge case. I rely on the productLine and programs helpers, which the file probably already defines, and I need to check that ArrayList is imported, because I only add imports for the model classes.

The assertions pin the exact distribution. Lines at index 2 and 1 get 33 each, and line 0 gets 34. Together they total 100. The test name speaks of the "last bought product", while the remainder lands on the first line in the list. This is probably because the allocation walks the lines from the end, so index 0 is the last one it visits. I need to confirm that against allocateDiscounts before I rely on the name. I assert via getRoundedDiscountAmount with zero tolerance, because the requirement is exact whole amounts.